The home screen's selected vertical tab shape does not build. The file imports an unclear easing symbol from the animation package, calls `M.d()` and `ComposeColor.g()` (names that mean nothing here), and refers to helpers that do not exist. I want the raised, curved box under the selected tab to compile again and work as a normal composable with sensible defaults. It should slide to its start, center or end position (mirrored in right-to-left layouts) with a decelerating animation, and draw the caller's content centered inside it. Until then the home tabs cannot be built.

At the moment `SelectedVerticalTabShape` is a class that extends the function type `@Composable BoxWithConstraintsScope.() -> Unit` and overrides `invoke(p1)`. Inside, it reads pixel constraints from the scope, turns its Float dp inputs into pixels, and animates a horizontal offset with `animateFloatAsState`. The easing comes from `M.d()`, imported from `androidx.compose.animation.core.M`. It also builds a shadow paint whose color is `ComposeColor.g()`. I can't tell what either name is supposed to mean, and neither one resolves against Compose. So the file fails to compile before any of the drawing logic matters.

For the easing I'm using `LinearOutSlowInEasing`, because the box should start moving quickly and settle gently on the new tab. For the shadow paint I'm using `ComposeColor.Transparent`. The paint is passed on to the framework paint, which sets anti-aliasing and probably a shadow layer. A transparent fill keeps the shadow from being covered by a solid block of color. I'll also write `this.color` so the assignment clearly targets the Paint's property.

The more important fix is the type of the class. Implementing a composable function type through `override fun invoke` is fragile. The sibling `AlFeelTabIndicator` has the same pattern and I'm changing it in the same way, to a plain class with a `@Composable operator fun invoke`. This keeps the `.invoke(this)` call sites working without relying on the compiler handling composable function-type supertypes.

Callers should not have to build the class and juggle fourteen positional arguments. I'll add a top-level composable with the same name and named, defaulted parameters: white fill, black 2.dp border, 20.dp shadow radius, 16.dp corner radius, 4.dp elevation, center alignment, and the curve fractions 0.33 and 0.25. It wraps `BoxWithConstraints` so the class gets the scope it expects, and it passes `Dp.value` for the Float inputs, because the class converts those itself. I have to check the positional order carefully against the constructor. The tail parameters are named `endOffset`, `endOffsetFraction` and `endInset`, and I'm mapping `bottomCurveFraction` and `borderWidth` onto the last two, so a swap there would still compile and quietly distort the shape. The alignment needs a small enum with Start, Center and End. The class probably already switches on these values and mirrors them using `LocalLayoutDirection`.

The content placement helper takes offsets and sizes in pixels. It applies `offset { IntOffset(...) }`, which rounds toward zero on fractional pixels, and converts width and height back to dp with the given `Density` so `size` gets correct values. The content is centered in that box. Because `offsetX` arrives as a plain Float parameter, the lambda form of `offset` does not keep the animated value out of composition, so composition is redone while the box slides.

Elsewhere, `VerticalTabs` and the home screen are moving to the new theme tokens and will call this composable. Their call sites still need a look to make sure they pass named arguments that match. For tests, I'd check four things. The box ends up at the start, center and end positions for each alignment, and those swap under RTL. The content is laid out at the computed width and height and stays centered. The animated offset settles exactly on the target. Changing the alignment animates the box rather than making it jump.